On a fresh install, the app posts a "permission missing" notification as soon as the main screen checks permissions, even when no block exists. It fires because usage and notification access are missing, yet the main screen already shows those in its banner. The notification should only appear when a permission a block needs (accessibility, location) is missing.

Today the dispatch in PermissionBroadcaster sets the missing flag if any stored state is required and not granted. It loops over every entry in states. Usage and notification access count as always required, so on a fresh start the flag goes true once MainActivity checks them. AccessibilityLostNotifier observes b() and posts notification 1008. I want the flag to look only at the permissions a block needs, the ones BlockManager posts. I will limit the loop to a fixed set of block permissions, AccessibilityPermission and LocationPermission, and read each one's status from states. I prefer this to dropping the required flag on usage and notification access, because the main screen still needs them marked required for its banner.

A block permission may have no stored state yet, so a null status has to count as not missing. The comments on b() and on the field should describe the narrower meaning. For a test, I will clear states, reset b() to false, and set up MainActivity. Then I will idle the main looper several times with short sleeps, since the status LiveData post asynchronously. The test should assert that states got filled and that no notification 1008 was posted.